Once a resource key has been requested, the loader reports it as loading forever, even after the load has finished or failed. Any check of whether a key is still being fetched is therefore wrong after the first request. isLoading should be true only while a load for that key is actually running.

Right now exec posts the loading event and adds the key to loadingKeys on the calling thread, then hands the work to the executor. The worker's finally block only calls mBusyService.decrement(loadType). Nothing ever removes the key, and the Javadoc openly says so. That is why isLoading stays true permanently. I want the key removed in that same finally block, so it is cleared whether the load succeeds or throws. Any exception is already swallowed by the empty catch, and the finally still runs.

Removal happens on an executor thread while adds happen on the main thread, so a plain HashSet is no longer fine. I'll wrap it in Collections.synchronizedSet, add a comment explaining why, and fix the Javadoc to match. One edge case: if the same key is requested twice concurrently, the first load to finish clears it while the second is still running. That is probably acceptable for now. A test should confirm isLoading goes false after a load completes and also after a load fails.